The place search screen uses unclear single-letter calls for the action bar and list positions, which makes it hard to read and maintain. It also stays registered with the shared place search manager after it finishes, so the manager can keep a closed screen alive or call back into it. It should release itself when finishing.

Right now the toolbar setup calls actionBar.a(false) and getSupportActionBar().d(true), and bindPlace looks up its item with items.get(holder.e()). From how they are used, these are probably the home-as-up toggle, its default, and the holder's adapter position. I'm renaming them to setDisplayHomeAsUpEnabled, setDefaultDisplayHomeAsUpEnabled and getAdapterPosition so the code says what it does. Other activities such as ArriveActivity and QuickCallActivity are getting the same readable names for fragment transactions, ButterKnife.bind and map types, so this keeps the screens consistent. Behaviour should not change, but I still need to confirm each mapping against the support library.

The actual defect is in finish(): it only calls super.finish(), so PlaceSearchManager's singleton keeps its reference to this activity. I'll detach the activity from the manager there rather than in onDestroy, because finish() is the path this screen already overrides. The cost is that a system-driven destroy without finish() won't detach, and that path still needs a look. A test should check that the manager no longer holds the activity after finish() and that a later search result does not reach it.